When two artist requests overlap, such as two pages of getAllArtists or two searchArtists queries, the earlier caller's LiveData can end up empty while the later one receives the wrong reply or both replies. Each call should get back exactly its own result, so that screens firing several requests show the right data.

Right now getAllArtists and searchArtists assign a new MutableLiveData to the instance fields artists and searchedArtists, then enqueue a Retrofit callback. The callback probably posts to the field by name, so it reads the field when the response arrives, not when the request was made. If a second call replaces the field first, the first reply goes into the second caller's LiveData and the first caller's never fires. The same pattern appears in the other repositories, so I'll fix them the same way.

I'll capture the new instance in a final local with the same name and still assign the field. The callback then binds to the local without any change to its body. I'm not dropping the field, because other code may still read it and that needs a look first. The empty-query case in searchArtists should still return LiveData that never receives a value. A test should start two overlapping calls, either two pages or two different queries, and check that each LiveData receives its own result.